The grid overlay class refers to libGDX types and members by short names that are unclear and that the libGDX API the project builds against does not provide: a frame buffer type called `c`, colour fields `J`/`K`/`L`/`M`, `Gdx.g`, and renderer methods `a` and `b`. The class therefore cannot compile or be maintained. It should use the standard libGDX API and still draw the board grid exactly as it does now: same colours, same checkerboard, same edge strips and corner squares, and the same square off-screen capture. Several other screen and effect classes have the same problem and need the same fix.

This class renders the board grid once into an off-screen buffer and then draws that buffer as a texture. `init` creates a square buffer `screenWidth` on a side and an orthographic projection of the same extent. `renderGrid` clears the buffer to transparent and turns blending off, so the 0.8 alpha of the fill colours survives. For every cell where `hasTile` is true it draws the fill, plus a checkerboard overlay on equal-parity cells, then edge strips and corner squares that depend on neighbouring tiles. Finally it points `frameRegion` at the buffer's colour texture and flips it vertically. The logic is fine. The problem is that every libGDX call goes through a name the library does not have.

The hard part is that the short names are overloaded by position, not by meaning. On the shape renderer, `a` with a matrix, `a` with a shape type, `a` with four floats and `a` with no arguments are four different operations: `setProjectionMatrix`, `begin`, `setColor` and `end`. `b` with four floats is `rect`. On `frameBuffer`, `d` is `begin`, `b` is `dispose` and `a` returns the colour buffer texture. The static `c.e()` is `FrameBuffer.unbind()`. On the region, `z` is the texture, so I read it through `getTexture()`, and `a(Texture)` is `setRegion`. The projection's `a(w, h)` becomes `setToOrtho2D(0, 0, w, h)`, keeping both extents at `screenWidth`. I resolve each call from its argument types and its place in the begin/draw/end sequence. A blanket rename would not work.

The `FrameBuffer` constructor in the current API also takes a depth flag. I pass `false`, since only filled 2D rectangles are drawn and depth testing plays no part. The buffer stays RGBA8888, so the transparent clear and the per-pixel alpha are kept.

I leave everything else alone on purpose. That covers the neighbour tests that pass -1 or one past the edge to `hasTile`, the asymmetric bounds (`gridRows - 1` for the top strip, `gridLayers - 1` for the right strip), the blend state and the `getTexture() != null` guard in `draw`. The task is to make this code build against the real API, not to change how the grid looks. In `dispose` I keep the same order, so the buffer is disposed first and then the region's texture if one is set. Whether that texture is the buffer's own colour texture, and so gets disposed twice, still needs a look, but it is a separate question.

The same mapping applies elsewhere, and the neighbouring files follow it. `Gdx.g` becomes `Gdx.gl`, batch `c()` becomes `end()`, `Color.a` becomes `Color.WHITE`, the math type `o` becomes `Vector3`, `Pools.a(...).b()` becomes `Pools.get(...).obtain()`, and stage fields become `getViewport().getCamera().combined` and `getRoot()`. Other classes probably use the same names, so I grep for the remaining short-name imports until the project compiles.

For tests, a headless or GL-backed check should confirm three things. `renderGrid` leaves `frameRegion` with a non-null texture whose size matches the square buffer, and the region is flipped. `dispose` resets `initialized`, so a later `init` builds a fresh buffer. On a small board, a pixel read-back of the buffer should find fill-colour pixels inside a tile cell, transparent pixels where there is no tile, and alpha of about 0.8 where strips overlap, which shows that blending really stays off.